The faults action in MedallionFaultsAction is cluttered with explicit casts that add nothing, because the values already have the right static type. They show up in the medallion lookup by MAC, in the logging of outgoing messages, and in the tag-record map building and lookup. This noise makes the code harder to read and trips IDE and lint warnings. Remove these casts so the class reads cleanly, with no change in behaviour.

Several spots in this class cast values to the type they already have. getMedallion casts the result of ActionRepository.findByAddress(deviceMAC, MedallionDevice.class) to MedallionDevice. The class-literal argument suggests the method is generic and already returns that type, but I still need to look at its signature: if it returns Object, dropping the cast breaks compilation. sendMessage casts its own BluetoothMessage parameter to BluetoothMessage just to call getCommand. The toMap key extractor casts each stream element to TagRecord. The later get on sourceTags, declared as Map<Long, TagRecord>, casts its result to TagRecord again. All of these only add noise. My plan is to drop just these casts and leave everything else alone.

The toMap lambda needs care. The cast there only goes away cleanly if tags is a typed collection of TagRecord, so that v is inferred as TagRecord. I'll check how tags is declared. If it's raw, I'd have to type it rather than keep the cast. By contrast, tagStates is iterated with a raw Iterator, and its explicit StatusPacket cast is actually needed, so it stays. Nothing changes at runtime: the null checks on the medallion result, on sourceTags and on tag keep working exactly as they do now. A clean compile with the warnings gone is the main check, plus the existing fault-request tests still passing.